In the scheduling filters screen, if the user changes the specialty while the list of states for an earlier specialty is still loading, the stale response can land late and overwrite the state field. The state options should always match the specialty currently selected, whichever request finishes last.

When a specialty is picked, the fragment calls getAgendamentoV3Estados with mEspecialidadeSelecionada.id and handles the result in an anonymous Callback. The success handler stops the progress bar on mEdtEstado and, when Result == 1, fills in the states. Nothing checks whether the selection has changed in the meantime. Two quick selections therefore start two requests. If the first one returns last, its states replace the correct ones. This is a plain race between overlapping async calls.

I will make the handler return early when getEspecialidadeSelecionada() no longer returns the same object as mEspecialidadeSelecionada. I am comparing by reference, which assumes the selection object is replaced rather than mutated. That is worth confirming. The early return also skips stopProgressBar. That is intended, because the newer request probably owns the spinner. The V2 fragment has the same race and gets the same kind of guard. A test should fire two selections, complete them in reverse order, and check that only the latest specialty's states are shown.